Several local variables in AirflowViewModel have names that say the wrong thing about what they hold. A list of saved passengers is called an "amount", a list of revenue products is walked with a lambda parameter named "service", a nullable fare amount is called "fare", and a list of price items is called "price". There are also a few single-use temporaries that add nothing. Please tidy these up so the names match the values and the code reads honestly. This is a readability cleanup only: no behaviour, ordering, or exception paths may change.

The view model is mostly correct, but several names point readers the wrong way. In the block that merges cabinet passengers into the flight's passenger list, the value taken from `savedPassengers[key]` is named `savedPassengersAmount`. It is really the list of saved passengers of that type. The code checks its `size`, indexes into it and iterates it, so calling it an amount invites people to treat it as a count. I'll rename it to `savedPassengersOfType`. The two branches stay as they are: when there are at least as many saved passengers as value entries, each passenger copies from the saved entry at its index; otherwise each saved entry is copied into `value` at the same index.

In `updateSmsSelection`, the `indexOfFirst` lambda parameter is named `service`, and the code then reads `service.service`. The element is a revenue item, so I'll call it `product`. The comparison against `revenueProduct.service` stays, and so does the existing comment about a -1 index throwing when the product isn't an SMS product. That is a rename, not a fix.

In both the price-items builder and `getProductItems`, `fare` holds the selected fare's `price?.amount`, falling back to the selected offer's amount. It is a money amount, not a fare object, so `fareAmount` fits. The nullability stays the same in both places. The first function skips the ticket row when the value is null. The second still uses `!!` and `toInt()`, which truncates, as its comment says. I'm keeping both behaviours unchanged on purpose and only changing the name. In `generatePriceItems`, `price` is a list of `PriceItem` mapped from products, so `productPriceItems` is better. The concatenation order stays products, then extra baggage, then extra meal.

There are also two temporaries used once each. In `saveLocalData`, `productList` only feeds `SaveProducts`, and in `savePassengers`, `savingPassengers` only feeds the DTO. I'll inline them. `generateProductList()` is still called exactly once in `saveLocalData`, before the authorization check, so the order of side effects doesn't move. Likewise `state.monolithPassengers.values.toList()` is still evaluated once before `saveMonolithPassengers`. I'm not inlining the `fareAmount` expressions, because they span an elvis chain and are read again on the next line.

The same cleanup applies to sibling files. The product-details loader calls its filtered revenue result `revenueList`, while the action and the rest of the code talk about revenue items, so it becomes `revenueItems`. The order-creation handler has a redundant pair of parentheses in `SaveOrder((order))`. I considered pulling the duplicated fare-amount lookup into a shared helper. That would change structure, though, and this pass is meant to be names only, so I'll leave it for later.

All of these are local renames, so nothing outside the function bodies should be affected. I'll still search the project for any reflection- or string-based use of these names. A compile and the existing view-model tests should be enough, but a couple of things are worth pinning down. One is the price item list order. Another is the ticket price item being omitted when neither the fare nor the offer has an amount. A third is the partial passenger copy when fewer saved passengers of a type exist than in the flight list. The last is the unchanged `SaveProducts` dispatch before passengers are saved for unauthorized users.